Documents ingested from a bucket can show the wrong vbucket in their metadata. A query like `SELECT VALUE meta(b).vbid` returns a value that is not the document's vbucket. Internal flag bits travel in the high half of the vbucket field, and these bits reach the stored record. Stored documents should carry the plain vbucket number so that `meta().vbid` reports it correctly.

Today the partition writer reads the vbucket from the CB metadata record. It finds the closed field offset for FIELD_VBUCKET_INDEX through recordPointable, reads an integer there, and uses it to route the tuple and record its DCP sequence. The field's high half holds cbas flags. FrameUtils.appendToWriter copies the tuple byte for byte into the consumer's appender, so the flags are stored with the record and show up in meta().vbid. The flags may still matter upstream, so I won't change the incoming buffer. I'll clear them only in the copy that has just been appended.

To do that, I remember the vbucket field's offset relative to the tuple start when I extract it. After the append I ask the ProgressFrameTupleAppender to zero two bytes at that offset in the tuple it just wrote. The appender finds the tuple from its data end minus the tuple length. This relies on the append copying the tuple unchanged and on appendToWriter leaving the tuple in the current appender frame even when it flushes first; that needs a check. The field offset is only valid for the tuple just read, which is why I set it on each extraction. A test should assert that a known key's meta().vbid equals its vbucket, for example "b2" giving 5.